The lineage screen draws a node and expands it at system, environment or table level. To do that it needs a lineage key's ancestors: a:b:c should give a:b:c, then a:b, then a. Today splitKey returns only the bare segments, so nodes are matched at the wrong level. It should return the key and each parent key instead.

At present splitKey just wraps splitLineageKey, which splits on LINEAGE_DELIMITER with a limit of -1, in a mutable list. For a:b:c I get a, b, c. Those are single segments, not lineage keys. Callers that want to match a node against its parents, such as a system node standing in for a column, cannot use them. The lineage screen now draws chains at levels 0, 2 and 3 and expands a collapsed middle node like LIN_B. For that it needs the full prefixes, ordered from the key itself up to the system. I keep the name and the mutable return type and build each prefix by joining the first n parts, so existing callers still get a List<String>.

Because the limit is -1, trailing empty segments stay in, and a key with a trailing delimiter keeps its exact prefixes. A bare system key gives just itself. The servlet test should cover the level-by-direction links and the expanded middle node. Every other caller of splitKey still needs checking, since any that relied on the bare segments would break.